The ObjectHolder class no longer builds against the real libraries the rest of the app now uses. Its checkpoint query methods and one constructor are declared with placeholder types that nothing else recognises. The classes and interfaces it relies on are not imported. A drag-and-drop helper needs to read the drag event out of a holder, and the holder has no way to give it. The class should compile and hand back standard coroutine flows. It should accept the real lifecycle store and creation extras, and expose the event it carries, so its callers work again.

Today ObjectHolder is a tagged holder: each constructor stores one kind of object in value and sets kind, and each method casts value back. getCheckpointFlow(Long punto) casts value to ChequeoDao. When punto is null it builds a query through RuntimeSupport.createFlow over the punto_de_chequeo and chequeo tables with a StatusQuery; otherwise it builds one for that punto only. It wraps the query in MappedQueryFlow and returns the result of kotlinx.coroutines.flow.b.f. getCheckFlow follows the same shape. Both are declared to return ResultFlow, and the local query is typed QueryFlow. One constructor takes ModelStore, ModelFactory and CreationParams.

The compile failure comes from the types around this logic. ResultFlow, QueryFlow, ModelStore and CreationParams do not match what the callers pass or expect. The other files in this same migration now work against the real androidx types. The maintenance screen, for instance, uses ScopeUpdateScope and calls updateScope on it. So this class has to speak the same types. The flow methods return whatever the coroutine helper produces, which is a kotlinx.coroutines.flow.Flow, so Flow is the honest return type. The query local should be Flow as well, since that is what RuntimeSupport.createFlow hands to MappedQueryFlow. The constructor should take androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras. The factory argument stays ModelFactory, because nothing about it is in question.

The imports also need fixing. The class references CollectionsKt, StringsKt and the sequences Iterable adapter from the kotlin packages. The project keeps its own helpers of those names in the unnamed package, and the adapter lives in unnamed.oh, so I point the imports there. It probably was never intended to reach into the stdlib facade classes directly. The class implements PositionCalculator, AnimationRunner and a long list of other interfaces from unnamed.oh, and uses types like LayoutNode, Snapshot and StateSaver, none of which are imported. I add explicit imports for all of them, plus IntRef and LayoutDirection, rather than moving the class into that package. Moving it would ripple out to every caller.

The drag helper, MotoAppHelpers.dragPosition, reads the holder's event property. I could make value public, but that would expose every kind's payload with no meaning attached. A small getEvent() accessor returning value keeps the same tagged-holder convention as the other methods. It returns Object because the holder does not know the DragEvent type statically, so the caller casts. One edge case: getEvent on a holder of a different kind returns whatever value holds. That is consistent with how the other accessors already behave, since they cast blindly too.

Nothing changes in the query logic itself. The table names, the TERMINADO status, the BASICA template and the null versus specific-punto split all stay as they are. The constructor still calls getClass() on left and right as a null check and still sets kind to 0. Callers that previously assigned the result of getCheckpointFlow or getCheckFlow to a ResultFlow variable still need a look, because they will now receive a Flow. The same goes for any code that built this holder from a ModelStore.

A test should pin down a few things. It should confirm the class compiles against the real Flow, ViewModelStore and CreationExtras types. getCheckpointFlow should return a non-null Flow both for a null punto and for a specific one, and getCheckFlow should likewise return a Flow. A holder built from a ViewModelStore and CreationExtras should report kind 0. Finally, getEvent on a drag holder should return exactly the object that holder was built with.